The anti-addiction kit should credit play time while the game surface is on screen, which it can only do if the started game screen is counted as an active activity. The launcher test does not check this today, so a regression that leaves the screen uncounted would go unnoticed. Extend the test to pin down the count.

The launcher test mounts storage, seeds a few save files, and then brings up the game surface through GameRun().surface(). It then checks that the first child of the container is a MySurfaceView and that the script's gameWidth and gameHeight match the display metrics. Nothing in it looks at whether the anti-addiction kit's lifecycle listener has seen the activity start. As I understand it, MxApplication has the kit register its listener, and AntiAddictionLifecycleListener.activeActivityCount is what decides whether play time accrues. If that registration broke, the surface would still render and the test would still pass.

I want to add an assertion on the counter rather than on something indirect like stored play time, because the counter is the direct signal and can be read right after launch. The counter is probably a static shared across tests, so I reset it to 0 before launching to keep earlier tests from leaking state in. After the surface comes up, exactly one started screen should be counted, so the test should pin the value at 1. A comment will note why the value matters. This needs an import of the listener class and no production code changes.